The dialog helpers have no single name for the same step. Setting a dialog's content is `setDialogContent` in one place, `initDialog` in another and `setUpContent` in a third. Sizing the window and fetching a view is `setWidthAndFindView`, `sizeWindowAndFindView` or `resizeAndFindView`, depending on the file. Every type picker, event dialog and group dialog does the same two steps, but the names differ from file to file. That makes the code hard to search and easy to misread.

I want each of the two operations to have one name across the whole project. No dialog should change its behaviour.

In the click handler, every picker follows the same sequence. It reads the visible display frame, creates a `Dialog` with `R.style.DialogTheme`, and calls `setDialogContent(dialog, 1, false, true, layout)`. It adds `FLAG_DIM_BEHIND` to the returned window. It then calls `setWidthAndFindView(window, (int) (rectf.width() * 0.9), -2, dialog, id)` to size the window and get the radio group or edit text. The same two steps appear in `PostalHolder`, `ContactEditorClickListener` and `ContactDialogClickListener`, but under other names: `initDialog`, `DialogFactory.setUpContent`, `sizeWindowAndFindView` and `resizeAndFindView`.

The problem is naming drift. The call sites are nearly identical, yet a search for one name misses most of the uses. A reader cannot tell whether `resizeAndFindView` and `setWidthAndFindView` are the same thing. Before I rename, I need to check each existing helper body. If they all set the window's layout size and then call `findViewById`, collapsing them is behaviour-neutral. If any one differs, for example in gravity or in parameter order, I must keep it apart.

For the content step I choose `setUpDialog`. `ContactEditorClickListener` already calls `DialogFactory.setUpDialog`, so the name is already familiar in the codebase. For the size-and-find step I choose `sizeAndFindView`, which names both things it does. I prefer a plain rename over deprecated aliases or thin wrappers: aliases would keep the old names searchable and let new code drift back. Both helpers are static, so there is no virtual dispatch and no subclass to preserve.

One subtlety needs care. `DialogUtils.setUpDialog` takes `(dialog, 1, false, true, layout)` and `DialogFactory.setUpDialog` takes `(dialog, false, true, layout, 2)`. After the rename they share a name but live in different classes with different parameter orders. That is legal, but this file uses a static import of `DialogUtils.setUpDialog`, so I should make sure nothing here also statically imports the `DialogFactory` one. I should also make sure no existing `DialogUtils` overload makes the unqualified call ambiguous.

This file only needs its two static imports and every call site updated. The numbers stay exactly as they are: 0.9 of the frame width truncated to int, -2 for `WRAP_CONTENT`, the feature value 1, `FLAG_DIM_BEHIND`, and each layout and view id. The surrounding comments already describe behaviour rather than method names, so they still read correctly. Beyond this file, the renames have to land in `DialogUtils` and `DialogFactory` themselves and in every other caller, including `PostalHolder`, `ContactEditorClickListener` and `ContactDialogClickListener`. I will search the project for each old name to make sure none is left, because a missed caller fails to compile.

The compiler is the main check, since any missed reference breaks the build. Beyond that, a test should pin down that for a sample picker, such as the address type dialog, the returned view is a `RadioGroup` taken from the inflated layout and not null. It should check that the window width equals 90% of the visible frame width and the height is wrap-content. It should also confirm that `FLAG_DIM_BEHIND` is set on the window returned by the content helper. Running the same check on the event dialog's `EditText` path covers the second shape of caller.